Tapping a customer request on Home's Requests tab opens its detail inside HomeActivity. That makes HomeActivity host the Razorpay recharge callbacks, and after buying a request the detail screen has nowhere of its own to close. The request's detail should open in the opportunity screen's own host instead, which finishes after a purchase so that Back returns to Home.

Right now OpportunityActivity picks its nav graph's start destination from one intent extra. With WORKORDER_OPPORTUNITES it starts on workOrderOpportunitiesFragment, and otherwise it starts on the open requests. OpportunitiesFragment, when it runs on the Home tab, navigates to opportunityDetailFragment through Home's own nav controller. That is why HomeActivity carries a PaymentResultWithDataListener and an OpportunityViewModel only to pass on recharge results. OpportunityActivity already answers Razorpay itself, so the cleaner move is to open the detail there. I'll add a second boolean extra, OPPORTUNITY_DETAIL, that starts the graph directly on opportunityDetailFragment. The fragment already reads its data from its companion fields, so no arguments need to be passed.

The fragment should keep navigating in place when it is already inside OpportunityActivity. It should start a new activity only when it runs on Home. After that, HomeActivity's Razorpay code can go. The test should open the detail through OpportunityActivity and look it up in opportunity_nav_host_fragment. It should also assert that once Interested succeeds, the detail host is finishing while Home is not. How the detail finishes its host after a purchase still needs a look.